The selection files in app.graphql.selections5 still build their field trees with the app's own FieldNode model from app.graphql.model. The Apollo compiled-selection types they are mixed with (arguments, inline fragments, selections, variables) expect Apollo's own compiled field. These files should produce plain Apollo compiled selections throughout, so they work with Apollo's normalization and parsing without a separate field model.

Right now MemberSelections imports FieldNode from app.graphql.model and builds every field, including "members", "promoteMember", "admin" and "chat", with a `directives = emptyList()` named argument. Its other compiled-selection imports are already Apollo types aliased to local names: CompiledArgument as Argument, CompiledFragment as InlineFragment, CompiledSelection as Selection, CompiledVariable as Variable. I'll do the same for the field and import CompiledField as FieldNode. That is less churn than renaming every call site, and it matches the existing style. Apollo's field takes its skip/include information as `condition` rather than `directives`, so each named `directives` argument becomes `condition`, still passing an empty list. The names, types, aliases, arguments and nested selections stay as they are.

The same swap is needed in the sibling selections5 files: notification, locating, escalation, me and organization. In MeSelections and OrganizationSelections2, the inline fragments now read ProviderSelections.FIELDS rather than `.selections`, so that property in selections4 probably changes in step. Positional FieldNode calls, such as the `__typename` ones, still need checking to confirm the parameter order matches. A test should build these selection lists and check that the field names, arguments and nesting are unchanged, with no conditions on any field.